The message handler in LoadingDoorbellActivity keeps its activity in a local named with the terse abbreviation `act`, which reads poorly next to the rest of the code. Give the local a clear, descriptive name so the handler is easier to read and maintain, with behavior unchanged.

In handleMessage the handler pulls the activity out of activityRef, casts it to LoadingDoorbellActivity, and stores it in a local called `act`. The switch on msg.what then calls `act.showContinueDialog(toastTxt)` when what is 0 and `act.showAddError(toastTxt)` when it is 1. The abbreviation is the only issue. It says little at a glance, so I want the full word `activity`, which matches the class and the weak-reference pattern it comes from.

This is a local rename inside one method, so I only update the declaration and the uses in the switch. Case 2 and any later branches still need a look in case they also refer to `act`; otherwise the method won't compile. Nothing outside the method can see the local, so no other file changes. I leave the unchecked null from activityRef.get() as it is. It is a separate question, and this is meant to be a pure rename. No new test is needed beyond the build passing and the handler dispatching exactly as before.